The match puzzle code branches on game mode and shape mode through bare integers: game mode 1, 2 and 3, and a target key or shape mode of 1 or 2. A reader cannot tell which mode is meant without tracing the level format, and a wrong number in a new branch would slip past review. The wanted outcome is that every such check reads as the mode it means (moving, adding or removing matches; square or triangle shapes). Behaviour stays exactly the same.

Today MatchPuzzle compares level.getGameMode() against literals. The setup code treats mode 2 as the one where pushTile is called getGameModeValue() times before play. In the tile-touch handler, 1 and 3 share a move-limit check for selected tiles under an overlay. 1 and 2 hide the overlay and push a tile for unselected ones. For tiles without an overlay, 1 and 2 pop from the stack and 3 restores the overlay. The comment above the setup even has to say "mode 2" to explain itself. Nothing here is broken. The need is clarity and a single source of truth for what each number means.

I'm naming the modes on Level itself, as MOVE, ADD and REMOVE for game modes and SQUARE and TRIANGLE for shapes, because Level is where getGameMode and getShapeMode come from. That keeps the meaning next to the data. A separate enum would mean changing the level loading and the getter return types, which is far more than this needs. The constants must be compile-time ints so they still work as switch case labels. MOVE=1, ADD=2 and REMOVE=3 must match exactly, and so must SQUARE=1 and TRIANGLE=2.

The same literals appear elsewhere. SquarePuzzle compares the single target key against 1, so it needs Level.SQUARE and an import of selrador.match.level.Level. GameScene picks the board with getShapeMode() == 1 or 2. I should search the project for other spots that still use raw mode numbers. A test should load one level of each mode and check the same tile counts and stack behaviour as before. It should also check that square and triangle levels still load their respective boards.